With shuffle on, tapping a track in the player, or choosing a playlist, scrambles the shuffle order. Some tracks start repeating and others never play. Picking a track should make it the current one while every other track still plays exactly once in the shuffled order.

In shuffle mode, `playIndexList` should be a permutation of the item indices. When a track at `playingItemIndex` is chosen, both the tap handler and the playlist-selection path try to pin that slot to itself. They read `tempIndex = playIndexList[playingItemIndex]`, write `tempIndex` into slot `tempIndex`, then write `playingItemIndex` into its own slot. That keeps no permutation. The value that used to sit at slot `tempIndex` is lost, and `playingItemIndex` now appears twice, once where it already was and once in its own slot. So tracks repeat or drop out.

The fix is a swap. I find the slot that currently holds `playingItemIndex` and move the displaced value `playIndexList[playingItemIndex]` there. Then I put `playingItemIndex` in its own slot. This also works when the value is already in place. I use `Arrays.asList(playIndexList).indexOf(...)` for the lookup. That only searches values if `playIndexList` is an `Integer[]`. With an `int[]` it returns -1 and the next write throws, so the declaration and its fill code elsewhere still need a look. A test should confirm the list is still a full permutation after a selection, with the chosen index fixed in its own slot.